The velocity packet listener is hard to read and review. Its locals carry throwaway names like `playerdata`, `packetcontainer`, `i`, `d`, `d1`, `d2` and `vector`. The packet integers are read through explicit `Integer` casts and `intValue()` calls. One variable holds the entity id and is then reused for the X velocity. The constructor parameters (`protocolhub`, `listenerpriority`, `apackettype`) say nothing about their role. I want the names to describe what each value is, so the velocity handling can be followed and maintained. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling packet listeners.

Today the packet handler reads integer 0 as the entity id into `i` and returns early if it is not the player's own id. It then overwrites `i` with integer 1 and copies it into `d`, reads integers 2 and 3 into `d1` and `d2`, and builds a `Vector` from each divided by 8000. In both the `flag` branch and the fallthrough, it appends a raw, undivided `Vector(d, d1, d2)` to every `PathTrail` in `pendingActions`. Finally it calls `owner.onVelocity` with the scaled vector. Reusing `i` for two unrelated meanings is the main readability trap. The casts and `intValue()` calls are pure noise, because `read` already yields an `Integer` that unboxes.

I will name the values `entityId`, `velocityX`/`velocityY`/`velocityZ` and `velocity`, with `playerData` and `packet` for the others. Each axis gets read straight into its double, which drops the reused int. Auto-unboxing plus widening to double gives the same values as the cast chain, so the numbers do not change. I am deliberately keeping the odd structure as it is: the duplicated loop in both branches, the raw iterator, and the unscaled trail entries next to the scaled callback vector. Folding those together would be a behaviour review, not a rename.

The constructor parameters become `owner`, `priority` and `types`. Because `owner` now shadows the field, the assignment has to be `this.owner = owner`. Without `this.` the field would silently stay null and `onVelocity` would throw, and the surrounding catch would swallow that exception. A test should send a velocity packet for the player's own id and check two things: the callback receives the components divided by 8000, and the trail entries hold the raw values. Another packet for a different entity id should produce neither the callback nor any trail entries.